Task result messages are sent with bare integers, 268435457 for success and 268435458 for failure. This happens in the picture-taking screen and in many tasks and fragments. Nothing tells a reader what these numbers mean. A mistyped digit would compile and then fail quietly at runtime. The success and failure status should come from the named values on Task, so the intent is plain and there is one place that defines them.

Right now TakePictureAct calls mH.sendObjectMessage with 268435457 when the auto-taken photo should go straight on, when the selected picture file exists and is saved, and after openAndSaveImageMatrix finishes for ARG_SHOW_PHOTO. It passes 268435458 when the file is missing or saveTmpImage returns an empty path. The same two numbers appear in SelectPictureTask, HttpPostTask, DoRoundPic, ConnectServerTask, GetBonusTask, GetConsigneeTask, GetLogisticsInfoTask and the home fragments. They are clearly meant to be Task's OK and failed status codes. I still need to check that Task.TASK_OK and Task.TASK_FAILED really hold exactly these values. If they differ, the handlers that compare msg.what would stop matching.

I'm replacing each literal with the constant instead of adding local constants per class. A per-class copy would just repeat the numbers and could drift out of step. The third argument stays as it is in every call: the ARG_* codes here and the numeric codes such as 74560 and 8208 elsewhere. Naming those is a separate job. I should also grep the remaining files for both numbers, including comments like the one in GetBonusTask. Behaviour must not change, so a test only needs to confirm that the picture-select success, failure and show-photo paths still reach the same handler branches.